On the new-client screen, choosing a shop location from the place picker crashes the app when the client has no saved coordinates yet. The map should instead zoom to the chosen place, so that a location can be set for a brand-new client.

Right now onMapReady assigns gMap only inside the branch where latitude and longitude are non-empty. For a new client both are probably empty strings, so gMap stays null. When a place result comes back, the handler sets latitude, longitude and the shopLocation text, then calls gMap.getUiSettings() and other methods on gMap. The comment above that call admits it assumes onMapReady already set gMap. With no prior coordinates that assumption fails and the call throws a NullPointerException.

The fix is to store the map reference in onMapReady every time, before the coordinate check, and leave the zoom, min-zoom and marker setup inside the check as it is. I could guard the place-result handler against a null map, but then choosing a place would silently leave the map blank, which is the case that matters most. The stale comments on both sides go away. One edge case remains: a place result that arrives before onMapReady fires would still find gMap null. A test should pick a place with empty starting coordinates and confirm that the map gets configured and does not crash.